App startup calls Bugsnag, the lifecycle API and RxJava through unclear method names that match none of their documented APIs. Error reporting should use its intended settings: the API key, 64 breadcrumbs and the production release stage only. For logged-in users, stats should actually sync at launch, with any failure reported. The study-reminder notification channel should be created, and foreground changes should be observed.

In `onCreate`, Bugsnag's `Configuration` is set up through calls like `E`, `Q` and `M`. The breadcrumb goes out through `Bugsnag.b`. The process lifecycle observer is registered with `a`, and the foreground stream is consumed with `j`. These names are unclear, and I can't vouch for what they do. I'll switch each one to the named API it should be: `apiKey`, `maxBreadcrumbs = 64`, `enabledReleaseStages = setOf("production")`, `leaveBreadcrumb`, `addObserver` and `subscribe`. `MangoBackgroundManager` is a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`, so `addObserver` is the right hook. Its `foregroundState()` drops repeated values, so each change reaches `onAppForegroundChanged` once. That subscription lives as long as the app, so I don't need to keep the disposable.

The real bug is that `StatsWrapper.getStatsObservable()` is called for logged-in users, but nothing subscribes to it, so the sync probably never runs. I'll subscribe with an empty success handler and send errors to `logUncaughtError`, the same path the RxJava error handler uses. `reportStatsFailure` and `onStatsSynced` already exist; whether they should be wired in here instead still needs a look. The startup call into `StudyReminderWorker` should create its notification channel, and I need to check the name that method really has there. Other callers, such as the `mangoAppComponent` accessors, are changing alongside this and need to line up. A test should pin down three things: the Bugsnag config values, that stats get subscribed when logged in with failures reaching `logUncaughtError`, and that the foreground observer is registered.